The quick-unlock option on the transfer detail screen is broken. When an outbound or inbound warehouse is being stocktaken, the edit check offers "快速解锁", but the dialog's unlock handler refers to activity state and a service under names the detail activity does not have. It needs to read the activity's actual lock flags, warehouse ids and names, and send the unlock through the activity's business service. Both warehouses, or whichever single one is locked, should be unlocked so the user can go on editing.

UnlockWarehouseListener reaches the activity through its parent click listener and reads `outIsLocked`, `inIsLocked`, `warehouseIds` and `transferService`. The activity declares its lock flags as `outLocked` and `inLocked` and its batch array as `lockStates`. The two flags were also private until now. The edit click listener is being moved onto the same names (`outStopped`, `selectedWarehouse`, `pendingLockCheck`), and the delete listener now calls `storageBusiness`. So the unlock handler is the piece still pointing at names that do not match. I am aligning it with the activity rather than adding aliases there, because two names for one flag would invite them to drift apart.

The branching stays as it is. When both flags equal "1", two JSON entries with `IsLocked` "0" go into `lockStates` and one batch call is made. Otherwise the single locked warehouse is unlocked by id and name with `false`. A JSONException is still caught around all of it. I am calling `storageBusiness.updateWarehouseLockState` in both forms, one taking the array and one taking id, name and a boolean. I still need to confirm that both overloads really exist on that class, and that `storageBusiness` is reachable from this package the way `tranId` is for the delete listener.

Other listeners, such as AddProductEditListener's `warehouseOutId` and `negativeStockAllowed`, probably face the same renaming and need checking against whatever activity they belong to. A test should open a transfer with each of the three lock combinations, tap quick unlock, and check the request. It should be one batch call with both ids when both are locked, and a single call for whichever warehouse is locked when only one is.